Visibility calls in the magazine contributors screen pass raw integers like 8 and 0 to setVisibility, so readers need a comment to know these mean gone and visible. The goal is to use the named View constants instead, with behaviour left exactly as it is.

In MagazineContributorsFragment, the contributors adapter hides the follow button with setVisibility(8) when a member has no section links (null or empty). Otherwise it sets the first section link on the button and shows it with setVisibility(0). The row setup also shows avatarIconView with setVisibility(0) after forcing it to a row_icon_size square. An existing comment explains that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals are hard to read. Using View.GONE and View.VISIBLE gives the same values, so nothing changes at runtime. The same swap is being made in the TopicMagazinePickerFragment animator closures for bottomBarContainer.

This file probably refers to View already, since it works with rows and layout params, but I still need to confirm that import. The closure classes need android.view.View added. The comment about 8 and 0 could be trimmed, but it does no harm. Because the values are identical, there is no new behaviour to test. An existing check that members without section links get a hidden follow button would still be worth running.